The marketing consent presenter chains its update request through single-letter calls (k, h, i, F) and reads a defaultError property, so it is hard to tell what happens when. It should read as a plain RxJava chain and use the generic-error helper as other presenters do, while keeping the progress and error behaviour unchanged.

Today updateMarketingConsent builds a MarketingConsentStatusRequest, calls profileRepository.updateMarketingConsent and stores the result in subscription. The chain calls k to show progress, h and i to dismiss it, and F with a BaseSubscriber<Boolean> whose onSuccess calls handleResult. What those letters mean is unclear from their names. From their lambdas they are probably the subscribe, completed, error and subscribe-with-subscriber steps. I map them to doOnSubscribe, doOnCompleted, doOnError and subscribe, keeping the same order so the progress dialog is shown on subscribe and dismissed on either completion or error. The comment that each call overwrites subscription stays true and is not my concern here. In handleResult a false result shows a generic error. I switch defaultError to getDefaultError(), since the util extension is now called as a function, and I update the import to match.

The same renaming runs through TwoFaPresenter, CoinAddressPresenter, PasswordPresenter and ProfileUpdatePresenter, so they move together. A presenter test should pin down four things: showProgress on subscribe, dismissProgress on both success and error, onMarketingConsentUpdated for a true result, and showError with the default error for a false one.